In the script opcode handler, the `executeOpcode` method takes a short parameter named `param1`. The name says nothing about its role. The value is never used as data. It is only compared against 1024 before handled opcodes, and the header comment then has to explain "the IllegalStateException guards on param1". Anyone reading or reviewing the handler has to work out what the argument is for. I want it named for what it does, matching how similar arguments are being named elsewhere in the project. Behaviour must stay exactly the same.

`executeOpcode` returns 1 when it handles an opcode and 2 when it does not. Most branches begin with the same check: if the short argument is at most 1024, it throws `IllegalStateException`. That exception, like any `RuntimeException`, is caught and rethrown through `ErrorWrapper.wrap`. The argument is never pushed, popped or combined with stack values. Its only job is to gate execution. Calling it `param1` hides this. A reader has to scan dozens of branches to confirm it is not, say, an operand for 3301 or 3325. The header comment makes up for the name by talking about "guards on param1", which describes the parameter indirectly.

I'll rename it to `guard`. The name says what the code does with it and claims nothing beyond that. I thought about more specific names that guess at why a caller supplies this value. I can't back any of those up from this method, and a wrong, confident name is worse than a plain one. `guard` also matches the naming going into other files. There, the trailing byte on `RegionAccessor.getRecord` becomes `guard`, and unclear `varN`/`argN` names become `id`, `buffer` or `e`. I'm also not removing the checks or moving them into a single check at the top of the method. Some checks sit inside conditions: the nested ones in 3308, the one under `activeCount >= 2` in 3316, the one under `client.isActive` in 3323, and the ones in the 3334-style string branch that fire only for -1 or an unknown id. Hoisting them would change which paths throw, and this is meant to be a pure rename.

Thoroughness is the main risk. The comparison appears in nearly every handled branch, sometimes two or three levels deep, and all of them have to change. Java would reject a leftover `param1` because it would no longer resolve. Even so, I'll check each branch myself rather than lean on the compiler alone. A few branches, such as 3303, 3309 and 3312, appear to have no check, and I'll leave that as it is.

The header comment needs rewording to match: "the IllegalStateException that guard can raise". The rest stays. It still says every handled opcode pushes exactly one result, with 3333, 3334 and 3339 going to the object stack. The inline comments about argument order, truncating division and the -1 and unknown-id empty strings stay unchanged.

Outside this method, nothing else has to change. Java parameter names aren't part of the method signature, so callers pass the value by position and keep compiling. Anything that reflects on parameter names would be affected, though that seems unlikely for a static package-private method. A quick search for `param1` in comments or docs about this handler is still worth doing, so the old name doesn't linger there.

Since behaviour must not change, a test should pin the boundary. Calling a guarded opcode such as 3300 with 1024 should produce the wrapped exception and leave the int stack unpushed. Calling it with 1025 should push one value and return 1. An unhandled opcode should return 2 whatever the value. For the conditional checks, 3323 with `client.isActive` false should not throw even when the value is low. That confirms the nested checks still sit only where they were.